The answer model's question id and topic name are moving to plain properties, and its old explicit getter functions are going away. The answer-statistics popup still calls those getters, so it will stop compiling. It needs to read the same values through the new form so that statistics keep showing the correct question and topic.

Right now `showAnswerStatistics` calls `getTopicName()` and `getQuestionId()` on `AnswerData` in three places. The first is the initial name. The second is the photo branch when it has no sub-list entry to use. The third is the non-photo branch. The model is probably being reshaped so that `questionId` and `topicName` are properties and the hand-written getters are removed. Kotlin property syntax is the natural way to read them, and it works whether the backing declaration is Kotlin or Java. Other call sites and renamed factory functions elsewhere are changing in the same sweep, and any remaining callers of the old getters still need a look.

This should be a pure accessor swap. The branch logic stays as it is. When `isPhoto == 1` and `slist` has an entry, the code still prefers `slist[0]`. In the null-answer path, `answer?.questionId.toString()` behaves the same as the old safe call, so nothing changes there. A test should check both branches. With a photo answer and a sub-list, the id and name must come from the first sub-list item. Without a sub-list, they must come from the answer's own `questionId` and `topicName`.